The expandable text view toggles between expanded and collapsed when tapped, but the screen hosting it is never told that the state changed, so it cannot react (for example by re-measuring a list item or updating other UI). Also, when new text is set on a view that is currently expanded, the toggle keeps saying it is expanded. Setting text should start out collapsed, and every toggle should notify interested listeners.

Two click handlers currently flip `expanded` and adjust `contentText` lines and the "展开" label and arrow drawable on `openView`. Nothing outside the view hears about this. The class already has `stateChangeListener` with `onStateChanged(boolean)` and `expandChangeListener` with `onExpandChanged()`, but they are never fired from these paths. I'll call both, null-checked, at the end of each handler, after the new state is applied, so a listener reading `expanded` or laying out sees the final state. It goes in both handlers because each one toggles on its own. Moving it into one shared helper would be neater, but it would change more code than this fix needs.

`setText` only swaps the text. If the view is reused, for example in a recycled list row, the previous `expanded == true` stays in place while the new content is measured against the collapsed line count, so the label says the wrong thing. I'll reset `expanded` to false and restore the "展开" label and down-arrow drawable before the line-count logic runs. I'm not firing listeners from `setText`, since that is a programmatic reset and not a user toggle. A test should check that after expanding and then calling `setText`, `expanded` is false and the label is "展开". It should also check that each handler calls both listeners once with the new state, and that no crash occurs when either listener is null.